The init-complete flag in the XQ SDK platform class has a misspelled name, `_initCompelte`. Anyone who searches for "initComplete" when tracing when callback 141 fires will miss it. The field should have its correct spelling, with behaviour unchanged. This is part of a wider naming cleanup.

The field `_initCompelte` is a private Boolean that starts false. `callInit` sets it to true and clears `_initFailed`. `chkComplete` prints it next to `_needInited`, and when both are true it logs success and sends `KYPlatform.callback(141, "")`. The misspelling does nothing functionally wrong. It makes the gating logic harder to search for and read, and the Javadoc already calls it the init-complete state.

I'm renaming the field to `_initComplete` and updating each use: the declaration, the assignment in `callInit`, the debug print, and the condition in `chkComplete`. Because the field is private, no other class can refer to it, so the rename stays within this file. Still, I should grep for any reflection or string lookups that name it. The value and the control flow stay the same. A test only needs to confirm that 141 still fires once both flags are true and does not fire before that.